Gunzipping a file with a bad gzip header leaves the source file open. A failure while closing the output can also leave the input stream open. Undo silently ignores output files it cannot delete, still reports them as deleted, and forgets them. I want file handles always released, and an undo that fails visibly and can be retried.

Today GUnzipCommand builds the input as a single nested expression: a FileInputStream inside a BufferedInputStream inside a GZIPInputStream. The GZIPInputStream constructor reads the header, so a corrupt file throws before input is assigned. The finally block then sees null and never closes the FileInputStream. My fix is to assign the buffered file stream to input first and only then wrap it. That way a header failure still leaves something closeable. The finally also closes output and then input one after the other, so an exception from output.close() skips input.close(). I'll nest a try/finally so the input always closes, while the output still closes first to flush its buffer.

For undo, the code checks exists() and ignores the delete() result, then logs "Delete:" anyway. I'll throw an IOException naming the file when delete() returns false. This stops the undo, and the slot probably stays non-null so a retry can reach it. I'll make the same changes in GZipCommand. Tests should cover a truncated gzip file (the source must end up closed or deletable) and an undo where deletion fails (it should throw and not print "Delete:").